Accessor names on the presentation model classes are inconsistent. The same concept is spelled "indexes" in one place and "slides" in another, and both "getParentMaster" and "printHiddenSlides" are in use. Callers in the importers have to guess which form applies. The names should follow one convention, and every caller should be updated so the project still builds and behaves as it does today.

The model setters and getters are being renamed. On a master, the parent master is reached through getMaster rather than getParentMaster. A custom show's slide list is set with setIndices rather than setSlides, and SlideshowParser's command index list uses setIndices rather than setIndexes. Hidden-slide printing on the presentation is set through setPrintHidden. In PptImporter that touches three places: the title-layout check that bumps numberingState, the custom show parsing that passes customShowSlides, and the printProps handling where the flag is set only for the exact value "1".

This is a pure rename, so I keep every condition and value untouched. That covers the top-level-master test, the count increment and the "1" comparison. I am not adding aliases for the old names, because keeping both spellings would preserve the inconsistency the rename is meant to remove. Other callers of the old names still need to be found, probably with a project-wide search. Existing tests should pin down that a title layout under a top-level master gets the master's count plus one, that custom show slide lists survive import, and that hiddenSlides="1" still enables hidden-slide printing.